The activity base class is standardising on one setup hook and one name for the generated view binding, but the like-tab screen still overrides the older setup hook and reaches its views through the older binding property. It needs to follow the same convention as the other screens being updated, such as the visit-history, gift-history, account, job-selection and profile-completion screens, so it compiles against the updated base class and still runs its setup. Behaviour must stay the same: the pager and tab indicator kept in sync, the initial tab honoured, and the back button closing the screen.

Right now LikeTabActivity overrides renderUI and uses bindingView for every view access. It sets a TabTitleAdapter on the ViewPager2, registers a page-change callback that forwards scroll-state, scrolled and selected events to magicIndicator with the same arguments, and builds a CommonNavigator with scrollPivotX 0.25 and a PagerTabAdapter from the same titles and pager. It then attaches the navigator, jumps to position without animation when position is not 0, and wires btnBack to finish with a debounced click. Sibling activities are moving to initView and binding, so this screen probably will not compile, or its setup will not run, once the base class no longer offers renderUI and bindingView.

The fix is a rename only. I override initView instead of renderUI and swap each bindingView reference for binding. I leave the callback forwarding, the navigator setup, the non-animated jump and the back listener exactly as they are. I could keep a renderUI shim in the base class that forwards to initView, but that would leave two hooks for the same job, and the other screens are being moved outright. A single name is cleaner. I still need to check that initView runs at the same point in the lifecycle as renderUI did, probably after the binding is inflated, so that binding is ready when the pager is wired.

I also need to search the project for any other subclass that still uses renderUI or bindingView. Any that remain would either fail to compile or silently lose its setup. A test should open the screen at position 0 and at a non-zero position and confirm the selected page and the indicator agree. It should also confirm that swiping moves the indicator and that the back button finishes the activity.